The cloud video record screen and the lock OTA info screen drive the progress ring view with bare numbers: 100 for not started, 101 for downloading, 103 for done. The same numbers are repeated in state checks and in comments. Anyone reading the code has to remember what each number means. A mistyped value would compile without complaint and leave the ring in the wrong state. These screens should refer to the ring's states by readable names that the view itself owns. Behaviour must stay exactly as it is today.

In the record activity, the progress ring `myProgressBar` is set to three states by raw integers. When a download fails, the handler for `REFRESH_UI_FAIL_DOWNLOAD` zeroes the percentage and sets 100. During initialisation, and again in the block that refreshes the same widgets, the ring is set to 103 if `isEverDownload()` returns a path, to 101 if the video info's `is_read` is "4", and to 100 otherwise. `startDownload` sets 101 at once. A share-only download that finishes sets 100 again, and `finishDownload` sets 103. Two places also read the state back. The share path returns early while `getState()` is 101, and `setPercentage()` only calls `startDownload(false)` when no file exists and the state is 100. Comments and the Javadoc talk about "state 100" and "state 101" as well.

The trouble is not a wrong value. The meaning of each number lives only in the reader's head and in the comments. The setters and the comparisons have to agree on the same literals, and nothing ties them together. The OTA info activity uses the same view with the same 100, 101 and 103, so the coupling spreads past one screen.

I want each state to have a name on `MyProgressBarView`, so callers write `MyProgressBarView.STATE_UNSTART`, `STATE_DOWNLOADING` and `STATE_DONE`. The view is the thing that interprets these values, so the names belong there, not as private constants in each activity. Constants in each activity would let the two screens drift apart. An enum is the other choice the code suggests. But `setState` and `getState` take and return an int today, and probably other code or the view's drawing logic branches on those ints. Changing the signature would widen the change well beyond a rename. Int constants keep the API as it is and make the call sites readable. I need to confirm the constants exist on the view, or add them there, with exactly the values 100, 101 and 103 the view already understands. There is no named state for any value in between, and I won't invent one.

Edge cases come down to keeping behaviour identical. The two `getState()` comparisons are the places where a wrong mapping would show up. If `STATE_DOWNLOADING` did not equal what `startDownload` sets, the share guard would stop working. If `STATE_UNSTART` did not match the reset values, tapping the ring would no longer start a download. So every setter and every comparison for a given meaning has to switch to the same constant. I also rewrite the comments that mention "state 100" or "state 101" so they name the constants. A stale number in a comment would bring back the confusion I'm removing. I leave the colours, the percentages and the `is_read` codes such as "2" and "4" alone. They are a separate concern.

Outside this activity, `LockOtaInfoActivity` gets the same treatment. Its `setPercentage` sets the downloading state, and its update-status code chooses between done and not-started. That code also sets the "already latest" done state. I should search the project for any other `setState(` or `getState()` calls on this view that still pass literals, and convert them too.

A test should pin the constant values to 100, 101 and 103, because the view's own handling depends on them. It should also check the two guards. Tapping the ring when no file exists and the state is `STATE_UNSTART` starts a download. The share action does nothing while the state is `STATE_DOWNLOADING`. A failed download should leave the ring back in `STATE_UNSTART` at zero percent.